Shared helpers are scattered across several packages. Screen helpers are imported from `util`, `utils`, `geo` and `com.miberen.mapapp.util`, depending on the file. File and preference helpers sit in an `AppFiles` object under names like `srsCodeFromPref` and `epsgString`, which don't say clearly which direction they convert. The coordinate type info also lives outside the shared `app.geo` package. Callers such as the "add waypoint from coordinates" screen should use the single consolidated helpers (`app.geo.ScreenUtils`, `app.geo.CoordinateFormat`, `AppHelper`), so there is one place to maintain this code. Behaviour must stay the same.

Right now this activity imports `CoordTypeInfo` and `ScreenUtils` from `com.miberen.mapapp.util`, and it calls three helpers on `AppFiles`. It turns the stored `pref_def_coord_ref` string (default "epsg:4326") into an SRS code with `srsCodeFromPref`. It checks `isAlwaysAllowed` before showing the save confirmation dialog. It turns a reference system's `epsgCode` into a string with `epsgString` when it builds the coordinate formatter. Other files are already moving to `AppHelper.getDataRootDir`, `AppHelper.getLayerCacheDir` and `app.geo.ScreenUtils`, so this file has to follow or it will stop compiling once the old homes go away.

`CoordTypeInfo` is used in many signatures here, for example in `createCoordFormatter`. Rather than rename every use, I'll import `app.geo.CoordinateFormat` under the alias `CoordTypeInfo`. That keeps the edit small. The cost is that readers see an old name for the new type; a full rename can come later. For the `AppFiles` calls, the new names `prefStringToSrsCode` and `srsCodeToPrefString` state the direction of the conversion, which the old pair did not. `isAlwaysAllowed` keeps its name.

The edge cases carry over unchanged. The preference is only read when reference systems exist and the key is set. The value is then matched against each `ref.epsgCode`. When `refSys` comes back null, the formatter falls back to WGS84. The one thing I still need to confirm is that `srsCodeToPrefString` and `prefStringToSrsCode` round-trip exactly as the old pair did, including on unknown codes.

A test should save a default reference preference and check that the matching reference system is preselected. It should also check that the formatter gets the same reference string as before, and that WGS84 is still used when no reference is chosen. Any remaining imports of `util.ScreenUtils`, `geo.ScreenUtils` or `AppFiles` elsewhere in the project need to be updated along with this file.